The messenger response handlers extend several different base classes, and two of those share the name ResponseHandler in different packages. Settings sync also still relies on the old alarm-mode type for the notification policy. Move the handlers onto one callback base, and keep the default for a missing notification policy consistent with how the sync task converts it.

Today SettingsHandler extends the image package's ResponseHandler. When the response lacks PrefKeys.NOTIFICATION_POLICY, it falls back to AlarmMode.Disabled.getCode(). SyncSettingsTask then turns that int back with AlarmMode.fromCode and passes it to AomManager. Other handlers in the package extend either ResponseHandler or ApiCallback, and the name ResponseHandler is also used for unrelated classes elsewhere. I'm moving this handler, like its siblings, onto the image package's ResponseCallback. SyncSettingsTask will read the headers through settingsHandler.responseData, so I need to confirm ResponseCallback provides that field. Anything else that uses ResponseHandler's members on this class still needs a look.

The conversion side now uses AccessState.fromValue and PushManager.setAvailabilityOnDemand. If the default stayed an AlarmMode code, the missing-policy case would probably pass an int from a different code space into fromValue. So the fallback becomes AccessState.Disabled.getValue(), which pairs directly with fromValue. A test should check that a response without the policy key leads to PushManager receiving AccessState.Disabled. A second test should check that an explicit policy value is passed through in the right constructor position.